The generated view-binding classes for the payment and basket screens find every child view through a helper on ViewBindings called simply `a`. From the call site nobody can tell what that method does, whether it searches the root's children, or whether it may return null. That makes the bind code hard to review and harder to fix when a lookup fails. Every lookup should read as the standard child-view lookup, with a name that says what it does. The order of lookups, the null checks and the missing-view handling must not change.

The bind method in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialButton btnApprovePayment` or `PzPriceView tvTotalPrice`, and breaks out of the block when the result is null. `expandableContainer` is the exception: it is not looked up but taken by casting `rootView` to `CoordinatorLayout`. Reaching the end of the block means every lookup succeeded. After a break, the method probably reports the failing id from `id`, but I still need to check that part.

The trouble is only the name `a`. It returns whatever type the local asks for, takes the root and an id, and may return null. A reader has to trust the surrounding null checks to work out its meaning. Across roughly twenty lookups in this file, the opaque name hides what should be obvious. It also breaks the pattern people expect from view-binding code, where this call is `ViewBindings.findChildViewById`.

The code suggests a few other fixes. One is to swap each call for `rootView.findViewById(id)`. That would be readable, but it might not match what the current helper searches, and I don't want to change lookup behaviour while doing a naming cleanup. Another is a local wrapper with a better name, but that only adds one more layer around the unclear call. Calling `ViewBindings.findChildViewById` with the same two arguments keeps the same class and the same argument order. Type inference from the assigned local keeps working, and the control flow stays exactly as it is. Before relying on this, I have to confirm that the `ViewBindings` class on the classpath really exposes `findChildViewById` with that generic signature. If `a` is the only entry point there, nothing will compile.

Edge cases are few, because I'm changing only the method name at each call. The plain `View` lookups for `dim`, `separator` and `separatorAgreement` still infer `View`. Custom types like `PzPriceView` and `ContentLoadingProgressBar` still infer from their locals. The root cast for `expandableContainer` stays untouched. In the Pazarama Plus fragment binding, the `appbar` include is looked up as a plain `View`, null-checked, and then passed to `PzToolbarAccountCommonBinding.bind`. Renaming that call leaves the hand-off as it is.

The same pattern runs through the other binding classes: the basket bottom bar, the Pazarama Plus payment fragment and the basket product item. Beyond those there are probably more, so I'll search the whole project for any remaining `ViewBindings.a(` call. Leaving even one behind would keep the inconsistency and might break the build if the short name goes away.

For tests, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null and match the views in the layout. A second case should bind a layout that is missing one required id and check that it still fails the way it did before. When several ids are missing, only the earliest in lookup order is reported, so the test should pin that ordering too, to prove the change left the sequence alone.